The news list adapter keeps the Context it is constructed with, usually an Activity, in a static field. That field outlives the screen and leaks it. Every row's image load and card click also depend on that shared context, so after a configuration change or a new adapter instance they can end up tied to the wrong or a destroyed screen. There is a second problem: when a row's news date cannot be parsed, the time label keeps the text from whatever row was bound to that recycled view before. The list should stop holding onto screens and should never show stale timestamps.

Right now the constructor assigns the incoming context straight into `public static Context context`. Because the field is static, the last Activity to build an adapter stays reachable for the life of the process. Other adapter instances also silently share it. `onBindViewHolder` passes that field to `Glide.with(context)` for the source icon, and the click listener uses it for `new Intent(context, AJBeritaActivity.class)` and `context.startActivity`. A separate issue sits in the date handling. `dateFormat1.parse` can throw a `ParseException`, leaving `date` null. The only branch that writes `txtTime` runs when the date is non-null, so a recycled holder keeps its previous row's time.

Making the field an instance field would be the obvious cleanup. Other classes might read `AJAdapterBerita.context`, though, and that still needs a look. So I'll keep the static field but store `context.getApplicationContext()` in it, which can't leak an Activity. The application context is wrong for both current uses. Glide bound to it ignores the screen's lifecycle, and starting an Activity from it without `FLAG_ACTIVITY_NEW_TASK` fails. So I'll bind Glide to the ImageView itself via `Glide.with(itemHolder.getIcProfile())`, which ties the request to the owning fragment or activity. The click handler will use `v.getContext()` for both the Intent and `startActivity`, since the clicked view always carries the hosting Activity. I also need to check any other place in the adapter that uses `context` for something needing an Activity or theme, such as inflating views in `onCreateViewHolder`.

For the time label, I'll add an else branch that sets empty text, and update the comment to say the line is cleared rather than skipped. A test should bind a valid row and then a row with a malformed `newsdate` to the same holder, and check that the time text is empty. It should also check that clicking a card launches `AJBeritaActivity` with the "berita" extra and no crash, and that the static field holds an Application rather than an Activity.